In the doctor's hour picker, an hour that is still free can show greyed out, as if it were taken. This happens when a cell that last showed a taken hour is reused for a free one. Free hours should always look free, so that patients can find and pick them.

In onBindViewHolder, JamDokterAdapter gives l_jam the back_profile_disable background when getStatus() or getQuota() equals "1". Otherwise it leaves the background alone. RecyclerView reuses view holders, so a cell greyed out for a taken hour keeps that background when it is bound again to a free hour. The bind code only ever greys a cell and never restores it. The fix is to make the bind set the background in both cases, with an else branch that sets the normal slot drawable, h7_slot. I will probably check that this matches what the item layout declares. Resetting in onViewRecycled would also work, but setting it in both branches of the bind is simpler and keeps all the state in one place. The null assumption on getStatus and getQuota stays as it is, and I'll extend the comment to say why the else branch exists.

A test should create one view holder and bind it first to a taken hour and then to a free one. It should then assert that the background was created from h7_slot.